CatalogueTestData is meant to hold tones and lists in the catalogue's wire layout, but it also carries a helper that writes a client config entry. Tests that seed config should build the backend response from config-related test support instead, leaving CatalogueTestData focused on catalogue data.

Right now ShopSwipeTabActivityTest seeds "homepage.allowAnonymousBrowsing" as "true" through CatalogueTestData.storeConfig. That helper builds a ConfigEntryBuilder with bitField0 set to 3, wraps it in a ConfigParser and passes the result to ConfigKeys.storeConfig. Config has nothing to do with the catalogue's wire layout, so I want the response-building to live beside ConfigKeys, in ConfigKeysTest, with a response(key, value) helper. Each test then calls ConfigKeys.storeConfig itself. That keeps the production entry point visible at the call site, rather than hiding it inside the catalogue helper.

Once storeConfig is deleted from CatalogueTestData, every caller has to move over. That means ShowToneActivityTest and ToneLibraryFragmentTest as well as this one. The ToneLibraryFragmentTest method gains a throws Exception clause, probably because the new helper declares a checked exception. This file no longer uses CatalogueTestData, so I swap that import for ConfigKeys and ConfigKeysTest. The test should still pin down the same thing as before: with anonymous browsing on, the catalogue's shops become pager pages.